The check badge view loads its check icon and shared TypedValue cache through local helper classes with unclear names in the `res` package. Drawable loading should go through the standard AndroidX compatibility API, and the shared cache through a clearly named holder, so the view is easier to read and maintain.

Right now the CheckBadgeView constructor pulls a ThreadLocal from ThreadLocalHolder.threadLocal and loads the check icon via DrawableLoader.load(resources, R.drawable.icons_check, null). That helper takes the same arguments as ResourcesCompat.getDrawable, so I'm swapping in the AndroidX call directly. The icon's resolution should come out the same, with a null theme as today. For the ThreadLocal, I'll point it at ResourceValues.TYPED_VALUE. That's a clearer name, and it probably holds the same per-thread TypedValue. The local stays unused in this constructor, and I'm keeping it as it is.

Other files also need work. ResourceValues has to exist with TYPED_VALUE, and other callers of DrawableLoader and ThreadLocalHolder need checking so the old `res` classes can be dropped cleanly. The project also needs the androidx.core dependency. A test should confirm the badge still gets a non-null icons_check drawable and the label from selectedWallpaperId.